On the company cached course videos screen, the pinned group header over the expandable course list should show the name of the course group at the top while scrolling. The screen should also leave its loading state once the list is filled, the same way its sibling course video fragments do.

This fragment overrides createPlaceholderView and bindView to supply and fill the sticky header, and it calls LoadingHelper.dismiss() once the groups are expanded. The pinned list now expects a listener with createHeaderView and updateHeader(View, int). So these overrides probably no longer match anything, and the header is never created or refreshed. CompanyMyCourseVideosFragment and CacheCourseVideosFragment are moving to the same names and to showContentView(), which probably comes from the base fragment. I am renaming the methods rather than adding an adapter layer, so every fragment implements one contract.

The bodies stay as they are. When the position is -1, no group sits at the top and the header is left untouched. showContentView() runs before the check on a missing or finishing activity, so the content is shown even when the hand-off is skipped. I still need to check which interface this fragment declares. A test should scroll past several groups and check the header text, and check that the -1 case does not crash and that the loading state clears.